Nothing checks the account dashboard's own-policy sheet from start to finish. A customer who already has a policy on file can open it from the dashboard, switch it to editing, pick an effective date from the date picker and submit. We have no assurance that the date they pick is the one the server stores. Date pickers that work in UTC are an easy place for an off-by-one-day error. I want an instrumented test that goes through this flow as a user would and fails if the stored effective date differs from what the app sends for the chosen day.

The existing tests in OwnPolicyTest cover the own-policy steps, for example the pickup step's empty message when a vehicle appointment has no pickup date. None of them starts from the dashboard and goes through the date picker. To set up the policy sheet I need a signed-in, activated customer with a subscription and one insurance policy (provider "Acme", a number, an expiration date). I also need a vehicle and a reservation pointing at it. The dashboard probably only offers the "Document" entry when a reservation exists, so I create both in the fake server state. I sign in through app.marketplace.signInNewCustomer with intro = false so the intro screens don't get in the way.

For driving the UI I want the marketplace helpers clickExact and waitFor, not hand-rolled polling. Exact matching matters because labels like "Edit 2", "Effective", "Select" and "Submit" could otherwise match other text. To find the picker's day cell I write a small local recursive nodes() walk over rootNode(). I select the single node whose kind is "DatePicker" and, inside it, the single node with text "15". Scoping the search to the picker keeps a stray "15" elsewhere on screen, such as in a policy number or date field, from being clicked. Passing screen.dump() as the assertion message makes a failure show what was on screen.

I choose day 15 so the date always exists in the current month and never sits on a month boundary. The expected value is the hard part. The picker selects the 15th at UTC midnight. The test takes that instant, converts it to the system zone, adds one day, and takes the local date. That mirrors how the app currently turns the picker's value into the string it sends. I'm not convinced the added day is right in every zone: west of UTC it gives the 15th, east of UTC it gives the 16th. The conversion code probably deserves a look separately from this test.

The final check waits until the customer's single policy has an effectiveDateString equal to the computed date. This pins down that Submit actually reaches the server, that it updates the existing policy rather than adding a second one, and which date string ends up stored.